The upload request task keeps its reference to the owning album upload in a field called `listener3`. The name implies it is just one more callback among several. It is actually the album upload job that supplies the file path, album id, position, type, source id, the no-change flag, the stats tag, the upload state and the weak reference to the progress view. Anyone reading the URL building or the response handling has to work out what `listener3` is before the code makes sense. The field should be renamed to say what it holds. Behaviour must not change.

Right now the constructor takes an `AlbumUploadTask` named `listener` and stores it in a private field called `listener3`. Everything else in the class goes through that field. `onFailure` gets the progress view from `listenerRef`. `upload` passes `noChange` to `buildUploadUrl` and uses `filePath`. `buildUploadUrl` hashes the file and formats the API URL from `albumId`, `position`, `type` and `sourceId`. The inner callback reads the same object for progress updates and for the error event's `statsTag`. It also sets `uploaded = true` on success.

The problem is only naming. The trailing digit looks like it was added to avoid clashing with some other "listener", and it says nothing about the role of the field. The object is not a listener in practice. It is the parent album upload, and this task reads most of its state from it. I'm renaming the field to `albumTask`, which matches its type and how it is used. The same cleanup is happening in other classes with numbered fields: `title2`/`parentId2` become `title`/`parentId`, and `activity2` becomes `hostActivity`.

I'm keeping the constructor parameter named `listener`. Renaming it would be equally harmless, but the field is what the body uses throughout, so that is where the benefit is. I'm not changing any access to the other object either. The code reaches straight into its fields (`filePath`, `position`, `uploaded` and so on), and wrapping those in getters or copying them into local fields would go beyond a rename. Copying could even change behaviour, because `uploaded` is written through the reference and the progress view comes from a weak reference that is read each time it is needed.

This is a straight rename of a private field, so it can't affect anything outside the class. The one thing to watch is the inner callback class. It reads the field through the enclosing instance, so every use in `onProgress`, `onError` and `handleResponse` has to change along with the outer methods, or the build breaks. The compiler will catch any I miss. I'll also search the class for any leftover `listener3` references before finishing.

Nothing has to change outside this class for this rename. The URL format string, the `change` parameter derived from `noChange`, the MD5 fallback to an empty string when hashing throws, and the order of arguments passed to `onUploadFailure`, `updateProgress` and `onUploadSuccess` all stay exactly as they are. The only thing that changes is the name the values are read through.

Since behaviour is unchanged, the main check is that the project compiles. If there is a test around this task, it should confirm three things. First, the built URL still contains the album id, position, type, source id and `change=0` or `change=1` according to `noChange`. Second, a success response with `errcode` 0 marks the album task as uploaded and calls `onUploadSuccess` with that task's file path and position. Third, a failure reports through `onUploadFailure` with the same file path and position.